Every chat UI screen wires up its own title text and a back button that closes the screen, plus the same "no data" filler in some lists. The copies drift and make new screens tedious. Shared handling in the common base activity is wanted.

Today ChatActivity looks up base_title_action_back and attaches an anonymous listener that calls finish(). TotalSearchActivity, RecentChatSessionActivity, FoldedConversationListActivity, GroupConvDetailActivity and OrgListActivity repeat that boilerplate, and most also set base_title_center_title themselves. The last two also inflate the host's no-data view into chatui_fl_simple_list_empty. Since they all extend ChatUiBaseActivity, the obvious home is a protected helper there that takes the title and wires the back button, plus one for the no-data container. That seems simpler than a separate title-bar view class. Every caller keeps its own layout.

ChatActivity has no fixed title. It keeps mTitleTextView and probably fills it when the conversation changes, so I pass null. That clears any placeholder text from the layout. I need to check that the real name is still set afterwards. The View import then goes unused. A test should check that back closes each screen and that titles still show.